The win screen code names its button lists `ele` and its loop variables `b`. The same kind of terse, unclear names show up in several other screens and views. These names make it hard to see what each loop works on. I want them replaced with descriptive names so the animation and reveal logic is easy to follow. The behaviour must stay exactly as it is.

In WinScreen, two spots fetch button groups from the stage and loop over them. The first is the animated sequence. It calls getButtons(starCount), then prepares each button, pushes a Back.OUT tween toward its target Y, ticks the score tracker, and only then resets the button to its start Y. The second reveals the groups for 1, 2 and 3 in turn, reusing one variable for all three. Both use `ele` for the list and `b` for the element. Neither name says that these are UiButton objects. I'll rename them to `buttons` and `button`. This matches names already used elsewhere, for example the `buttons` and `button` variables in MainMenuScreen's playIntroTransition.

This is a pure rename, so ordering matters more than anything. The comment stresses that the tween is queued before setY(getStartY()) runs, and I'll keep that order exactly. The reassignment of the single `buttons` variable across the three reveal loops also stays, rather than introducing three separate locals. That keeps the change minimal. The same kind of cleanup is going into other files with similar short names, such as `twenSe`, `cp`, `sp` and `iRet`. Every use of the old names has to be replaced so the project still compiles. No new test is really needed here. The existing win-screen flow should behave the same: the earned group animates in, the callback fires, and all groups get revealed.